Callers of list adapters across the app still cast the result of getItem(position) to the concrete item class, e.g. GLJunTuanListDataItem. Those casts are noise and hide the item type from the compiler. Callers should get correctly typed items with no cast, and behaviour should stay the same.

In this fragment, onClickItem and the REQUEST_CODE_JUNTUAN_DETAIL branch of the activity-result handling each cast productAdapter.getItem(...) to GLJunTuanListDataItem. Other fragments and adapters do the same kind of cast on GoodsHisItem, CouponItem, CommentItem, DataItem and GLShopCartDataModel. The casts are only needed because getItem probably returns a general type. I plan to make the adapters declare their item type so that getItem returns it, and then drop the casts at every call site. The other way would be a typed helper in each fragment, but that keeps the loose type in the adapter and spreads copies of the same helper around.

That adapter work sits in files I still need to check. Each adapter's getItem must actually return the declared type, or these call sites won't compile. Behaviour stays the same. A null from getItem still reaches the existing item != null check in the result handler. In onClickItem, item.mShowProductPOJO is still read with no check, as before. Tests should confirm that a click and a detail result still resolve the same item.